On the scene select screen, the unlock price of the Sparta and Viking scenes is stated in two separate places. One copy is passed in when a locked scene is tapped and shown in the buy prompt. The other is worked out again when the purchase goes through and the gold is charged. Nothing keeps the two copies in sync, so the price the player is shown could drift from the price actually charged. The price for a given scene should be defined once and used for both.

Today the click handler calls selectScene with a price argument: 0 for Indian, Var.PRICE_SPARTA_SCENE for 112, and Var.PRICE_VIKING_SCENE for 113. For a locked scene, selectScene stores button_id in buy_scene and passes that price to stage_scene.showBuy. Later buyScene ignores the argument. It recomputes the price from buy_scene, using the Sparta price for 112 and the Viking price for anything else, then calls SaveData.gold.cost. The switch and buyScene each hold their own mapping from scene to price, and only the second one is what the player actually pays.

The minimal fix is to derive the price from buy_scene alone. I'll add a small price() helper with the existing ternary and have both showBuy and buyScene call it. selectScene then drops its price parameter and the three call sites shrink. The reverse approach would be to store the passed-in price in a field. It would still leave the mapping spread across call sites, and buyScene already keys on buy_scene.

Ordering matters. price() reads buy_scene, so selectScene has to assign buy_scene before calling showBuy, which it already does. Indian is never locked, so its old 0 never reached the prompt and the fallback to the Viking price is never hit for it. Any new button id would also fall to the Viking price, which deserves a comment later. A test should check two things. Tapping locked Sparta should show Var.PRICE_SPARTA_SCENE, and buying it should deduct that same amount. The same two checks apply to Viking with its price.